In ConstantProbeAlpha, each check method puts its output text into a single-use String local and prints it on the next line. This pattern repeats across many probe and task classes, and the extra variable adds nothing. It only makes the methods harder to read. Each method should print its text directly. The printed output must stay exactly the same, character for character, for every method.

Each runCheck method in ConstantProbeAlpha computes one or two int locals from constant expressions. The comments describe XOR, OR, AND and remainder-sign behaviour. Then the method assigns a literal to a local called marker and passes it to System.out.println. The marker variable is read exactly once and never changed, so it is pure indirection. The same shape appears elsewhere under names like result, message, answer, e, junk1 and placeholder. It makes sense to clean them all up together so the classes stay consistent.

The simplest fix is to inline each literal into its println call. I don't want a shared helper or a constants table. Every method prints a different string, and putting them in one place would pull each literal away from the method whose output it is. It would also add a new name for no gain. I'll leave the int computations, like first and second, and their explanatory comments untouched. They don't feed the print, but deciding whether to keep them is a separate question from this tidy-up. Some other files have blank lines or final modifiers around the variable, and those go along with it.

The main risk is mangling a literal while moving it. These strings are long and unreadable, so a dropped or swapped character would be easy to miss. A test should capture stdout from each runCheck method, and from its counterparts in the other classes, and compare it against the exact current text. That pins down that the output is byte-for-byte unchanged.